MeasureLambda, which lays text out at a given font size and reports whether it fits, still relies on Compose's TextStyle and Kotlin's Function1. The rest of the dumps package is dropping those library imports in favour of its own types, which leaves this class out of step. It should use the package's own style and one-argument function types so it compiles alongside the neighbouring classes.

Today MeasureLambda imports androidx TextStyle and kotlin Function1. It stores the style as a TextStyle field and builds adjustedConstraints by calling c52.a on it. Since c52.a is the call that copies the style with packedSize substituted, the value is probably a c52 anyway, and the TextStyle label is just a leftover. Nearby classes in the package are moving to local types. PanelContentLambda now holds its style as c52, and ScrollableModifier casts its delta lambda to Un0. That suggests Un0 is the package's one-argument function type.

So I make the class implement Un0, retype the constraints field and constructor parameter as c52, type adjustedConstraints as c52, and delete both imports. I am not touching the invoke logic: the font-size packing via A00.l, the 16777213 mask passed to c52.a, and the 1/-1 result all stay as they are. Un0 probably declares the same single-argument invoke, but I still need to confirm that. Callers that pass a TextStyle need a look too. A test should pin down that invoke still returns 1 when the text fits and -1 when it does not.